The save handler in AddCompanySecondActivity that builds the enterprise create/edit request uses placeholder local names: view1 and view2 for the loop variables over the brochure and case-study rows, and map1 for the request parameter map. These names say nothing about what they hold, so the handler is harder to read and review than it should be. Please give these locals descriptive names. The request must behave exactly as it does now: the same keys and values, the same rows skipped, the same endpoint and lifecycle binding, and the same log output.

The submit path first walks bookItemViews and then demoItemViews. Each is a list of CustomEnterpriseDemoView. A row is skipped when its trimmed descView text is empty or its name is empty. Every other row becomes a map with "showTitle" and "imageSrc". Next it fills a Map<String, Object> with the enterprise fields from enterpriseInfo. It adds "id" only when isEdit is true, writes the trimmed main-business and profile text, and attaches the two lists under "attachListForBook" and "attachListForDemo". It logs the map, picks the edit or add URL, and posts through NetworkClient with bindToLifecycle.

None of that behaviour is wrong. What bothers me is the naming. view1 and view2 are numbered only because two loops sit next to each other. map1 is numbered because an inner map called map already exists in the loops. Someone scanning the code has to work out that map1 is the request body and that the view variables are rows.

For the loops I'll use itemView in both. Each for-each variable is scoped to its own loop, so the same name in two sibling loops doesn't clash, and it reads the same way in each place.

For the outer map I'll use params. That matches what it is, and the log line already prints "param=". The alternative would be to keep map1 and rename the inner map instead. That renames the wrong thing, because the outer map is the one used furthest from where it is declared: it reaches the log call and the postToUrl call. There's no name collision to worry about. The inner map lives inside the loop bodies, and params is declared after both loops end.

I'm deliberately leaving the rest alone. The duplicated loop bodies could be pulled into a helper, and the fact that enterpriseTypes and enterpriseBelongTypeIds are both filled from getEnterpriseBelongTypeIds is worth a separate look. Mixing either into a rename would make this harder to review. The existing comments about silently dropping half-filled rows and about lifecycle binding stay as they are.

Every reference has to move together. That means the descView and name reads inside both loops, every put on the request map, the toString in the log call, and the argument passed to postToUrl. If one reference is missed, the build fails, so the compiler catches that mistake. The bigger risk is accidentally changing a key string while editing the put lines, so I'll leave the string literals untouched. Nothing outside this method refers to these locals, so no other file needs to change.

To verify, a test or a manual check of the logged "param=" output should show the same keys and values before and after. Specifically:
- "id" is present only when editing.
- Rows with an empty title or empty image name are still excluded.
- An all-empty list is still sent as an empty array.
- The request still goes to the same edit or add URL.